The onboarding dialog no longer lines up with the shared UI components it uses: several of them now take differently named arguments, so the screen does not build. Some onboarding pages may also have no illustration at all. I want the dialog to build and behave as before. Tall screens should still show the illustration above the text, short screens the text alone. Pages with no illustration should show only their text rather than fail.

Today the header button's padding uses responsiveVerticalPadding with heightClassWithPadding. The modifier now takes a portrait dimension and a landscape one that defaults to portrait, so passing only portrait keeps the button's behaviour the same in both orientations. ImagePresenter is called with imageRes and previewPlaceholder. OnboardingDialogItemText takes data. RawColor takes lightColor and darkColor. I rename each call site to the current parameter names (image, placeholderImage, item, lightThemeColor, darkThemeColor) and leave the values and layout alone. The buttons elsewhere get the same kind of rename to contentDescription and border. I could add compatibility overloads to the shared components, but that keeps two names for one concept, so updating the callers is cleaner.

The illustration is gated on isLarge(height = AppTheme.size.height), which is true for every height class except compact. Because data.imageRes is probably nullable now, I add a null check to that same condition. A page without an image then shows the text alone, just as a short screen does, and the text's minHeight tracking is untouched.

A test should check that the edition onboarding still yields its pages in order and tracks screen views. A compose check that a page with no image renders without an illustration on a tall screen would also help, and that needs a look.